Much of the app (the home screen, the player, backup and restore, the library, profiles and settings) refers to account sync under other names and through calls the sync object does not offer. It holds the object as an instance, reports edits, schedules syncs, uploads and pulls watch state, and reads live-connection state. Those callers do not compile against the current sync object. The account sync should answer to all of them with consistent behaviour, so that local edits reach the account and the account's watch state comes back.

Today AccountSyncManager is a singleton that owns a conflated refreshEvents channel, a CoroutineScope on the IO dispatcher, the realtime WebSocket, the remote revision and the status flow. It keeps most of that private. Only a few entry points, such as requestRefresh, are open to the rest of the app. The subject of a token is read through AccountSessionStore.defaultCrypto.getTokenSubject, both when deciding whether an account has already been synced and when checking that a revision fetched with another token belongs to the same subject.

The callers elsewhere use a much wider surface. They refer to the object as AccountSyncManager2, WatchStateSync, SyncSignals or SyncGeneration. Some get it through instance or getInstance(context). They write tvHomeRef, addonsRef, sessionCounter and realtimeSocket directly, and they call a long list of notifications: markDirty, onLibraryChanged, onPlaybackSaved, notifyRemoved, markWatched and so on. I don't want a second sync object, because two objects would split the state that the single refresh loop relies on. So I keep one object, give it type aliases for the other names, and add the missing members as thin routes into the existing logic. I widen the visibility of the fields those callers touch: syncScope and refreshEvents become internal, and the refs, the counter and the socket setter become public. I also move the subject lookup to AuthTokenUtils.getTokenSubject, the helper the other code probably shares, and I still need to confirm that it gives the same result for tokens without a subject, because the blank case falls back to the whole token.

Almost every edit notification becomes requestSync. That records a local edit, sets the immediate flag, wakes the loop, and posts the upload retry on the main looper only when sync is allowed: signed in, entitled and with the "account_web_sync_enabled" preference on. Playback saves are different, because they arrive in bursts. scheduleSync removes the pending runnable and posts it again 1_500 ms later, so only the last save in a burst triggers a sync. Library additions and removals first write a tombstone event for the active profile, read from "profile_prefs", so a removal reaches the account rather than being undone by the next pull.

On the account side, syncAccount checks the same gate, clears syncedAccountKey when forced, and then runs syncAccountState followed by fetchWatchState. Because an explicit two-argument syncAccount overload sits next to the version with defaults, I need to check that calls resolve as intended. pullOnly skips the push, for use right after sign-in. uploadWatchState captures the active profile live and loads other profiles from ProfileRepository. It throws an IOException when the account refuses the push, so the callers' runCatching swallows that failure instead of crashing. The retry runnable returns early if the application context is not yet set.

Some edge cases need care. buildLiveEndpoint has to return null for an absent or JSON-null "url", and otherwise turn https:// into wss://. shouldDiscard drops a resume point that has no position and a blank stream, or one within a second of a known duration. clearSyncState must reset the remote revision and both pending flags, so a newly signed-in account doesn't inherit the last one's state. hydrateServerLists currently only reads the section and reports no change, and syncAppPinToAccount needs a closer look at what it sends before anyone relies on it.

Tests should pin down several things: that a burst of onPlaybackSaved calls leaves one pending runnable, that requestSync sets the immediate flag and wakes awaitWakeUp, that buildLiveEndpoint handles null and scheme rewriting, that shouldDiscard behaves at the duration-minus-one-second bound, that clearSyncState empties lastRevision and the pending flags, and that recordSync writes its watermark under "favourites:" plus the profile id.